The test Javadocs in MainScreenTest and its sibling test classes open with tracker references such as "Issue 4, jobs 1 and 2", "Issue 24" or "Job 3". Those labels say nothing to a reader who lacks the tracker. They also date quickly. The comments should describe only the behaviour each test checks, so they stay meaningful.

In MainScreenTest, three comments begin with tracker labels. The class comment starts with "Issue 4, jobs 1 and 2:". The comment on tileShowsTheLastSnapshotWithoutKeepingItOpen starts with "Issue 24:", and the one on previewSelectionAndNewTileFollowTheirCameras starts with "Issue 11:". The rest of each sentence already says what the test checks, such as the grid, preview and tile menu, or a tile holding no file open. So the label adds only a pointer to some outside numbering. I remove the prefix and capitalise the first word so each sentence reads as a plain statement.

The same pattern runs through the other test classes: SettingsTest, CameraListTest, SdCardDbManagerTest, PhotoListTest and SlideShowTest. Some of them use "Job N on ..." phrases, which I rework into "On the ..." so the context stays. CameraListTest also has an inline "// Job 4:" comment that needs the same treatment. I keep the wording otherwise, because the descriptions are already accurate, and rewriting them would risk drifting from what the assertions do. These are comment-only edits, so no test logic changes and no new test is needed. The suite just has to compile and pass as before.